The text driver's "replace last match" function mishandles patterns that can match empty text. For example, with pattern "x*", replacing the last match in "ab" with "Z" should give "abZ", since the final empty match is at the end of the string. It should behave consistently with ordinary regex semantics.

The test drives SYSTEM_PROCESS_DRIVER_TEXT_patternReplaceLast through the same call helper the getWordIndex case uses. The input is "ab" with pattern "x*", which matches only empty text. Such a pattern matches at offsets 0, 1 and 2, so the last match is the empty one at the very end. The correct result is "abZ". The implementation probably stops scanning before the end-of-input position, or treats an empty final match as no match, so it likely returns "Zab", "aZb" or "ab" instead. I still need to read the driver code to see which.

The fix should take the true last match the way a full find loop reports it, including a zero-length match at the end. Searching backwards or splitting on the pattern looks simpler, but it tends to lose empty matches. I will keep the existing checks, such as getWordIndex and the unknown-function case, passing. I will also add one assertion that pins the exact "abZ" output.